The coordinator and bulletin detail pages show a useless Java object identity string instead of the record's contents. The coordinator show page's "coordinatorBase" field and the bulletin show page's "ebbBase" field print something like com.e3.orm.e3.CoordinatorBase@…. Those fields should instead show the record's actual field values, starting with its fid, so that a person, or a test, looking at the page can tell which record it is and what it holds.

Right now the web test asserts that toCoordinatorShow renders `<dd id="coordinatorBase">com.e3.orm.e3.CoordinatorBase@` and that toEbbShow renders `<dd id="ebbBase">com.e3.orm.e3.EbbBase@`. That expectation only pins down the default identity toString of the ORM entity placed into the view. It says nothing about which record was loaded, so a page that fetched the wrong row would still pass. Probably the view just prints the bound object directly. The fix is for the show actions, or whatever they hand to the view, to expose the record as a map of its fields. Then the rendered text reads like `{fid=…`, starting with the record's identifier. I prefer this over overriding toString on each entity. A map rendering is uniform and is probably what other pages already get from the same data layer, though that still needs a look.

The test should pin that each show page opens the field with `{fid=` followed by the exact id the test just created (item for the coordinator, ebb for the bulletin). This proves the right record came back and that the field is no longer an object reference. I deliberately match only the prefix, because key order and the other values after fid may vary. The actions behind toCoordinatorShow and toEbbShow, and the pages rendering those fields, have to change together with these assertions. toCoordShow's plain fid field already checks out and stays as it is.